Some screens read the app's text styles through the older names on TextStyles, such as body, title, caption and BADGE, which point at the styles defined on TextStyles2. Depending on which of the two classes the JVM initializes first, those older names can come back null. The screens then get no style, or crash, on code paths that happen to touch TextStyles2 before TextStyles. The older names should always hold the same styles as TextStyles2, whichever class loads first, and screens that use them should keep working without any change on their side.

Right now TextStyles declares its aliases as static final fields whose initializers copy values from TextStyles2: body, title, BADGE from badge, secondary from subtitle, defaultStyle from body, and so on. TextStyles2's styles are built with TextStyles itself, so setting up TextStyles2 needs TextStyles to be initialized, and setting up TextStyles reads TextStyles2. That cycle is fine when TextStyles starts first. Its initializers pull in TextStyles2, which finishes building its styles before the copies happen. When TextStyles2 starts first, TextStyles gets initialized partway through. It reads TextStyles2's fields while they are still null, and because the aliases are final they stay null for good.

Because of that, the copies can't happen just once, in TextStyles' own static initialization. I'm making the aliases plain static fields and moving the copying into a package-level method, fillAliases. TextStyles calls it from its static block, and TextStyles2 calls it again from a static block at the very end of its class, after all its styles exist. The method checks TextStyles2.titleStyle for null and returns early if it is null, which tells it TextStyles2 is still being built. So whichever order the two classes load in, one of the calls runs after the styles are ready and fills every alias. If titleStyle happens to be set before some other style during TextStyles2's build, the early call could fill a few aliases with nulls. The final call from TextStyles2 overwrites them, so the end state is still right.

I thought about turning the aliases into getters or moving them into a lazy holder class. Either way every screen that reads TextStyles.body and the rest as fields would have to change. Keeping field access is the point, so mutable static fields are the smallest fix. The cost is that the fields are no longer final, so nothing stops other code from assigning to them. TextStyles2's trailing static block has to stay last in that class, after i, j and l and every style it depends on. Any style added to TextStyles2 later that should have an alias needs a line in fillAliases too.

A test should pin down both load orders. It needs a fresh class loader or a separate JVM, first touching TextStyles2 before TextStyles, then the other way round. Each time it should check that every alias is non-null and is the same instance as its TextStyles2 source. That includes the renamed pairs: secondary to subtitle, defaultStyle to body, and BADGE to badge.